MessageListViewModel calls its reactive and LiveData operations through short, opaque method names: K3, c1, H0, Z0, l4, g6, t1, x2, i, n and e. These do not match the RxJava and AndroidX lifecycle APIs the project uses, so the class is very hard to read and probably does not build against those libraries. The sibling chat and startup screens have the same problem. I want this view model to use the libraries' own method names while keeping exactly the behaviour it has today. Then the message screen can be maintained, reviewed and compiled normally again.

Right now the view model builds its message stream from trackMessagesByDidUseCase with a per-item Timber log step. It looks up the contact name twice, once in init and once in a later refresh, on a new thread and observes the result on the main thread. It also tracks the "remote contacts accept" flag and the account data, debounces typed text into updateDraft, and pushes booleans and strings into LiveData fields such as contactNotSaved, showSmsPrompt, voicemailWarning and subjectLive. All of these calls go through names that, as far as I can tell, exist on neither Observable, Single, CompositeDisposable nor MutableLiveData. Their meaning has to be inferred from the arguments and the surrounding code.

So this is a mapping job. It does not change any logic. A call taking a scheduler right after the source is subscribeOn. One taking AndroidSchedulers.mainThread() before the terminal call is observeOn, and both H0 and l4 play that role on different stream types. The terminal lambdas Z0 and g6 are subscribe. The single-argument writes on LiveData fields are value posts. The call taking DEBOUNCE_MILLIS, a TimeUnit and Schedulers.io() is debounce, which matches the comment saying drafts are not written per keystroke. The operator in deleteMessages that turns each id into deleteMessageUseCase's result is flatMapCompletable, because the function returns a Completable. The call on the voicemail check that yields a value to toString is blockingGet. The one in onCleared is dispose.

For the LiveData writes I choose postValue rather than setValue. postValue works from any thread, so the code keeps behaving the same whichever thread a caller happens to be on. setValue would throw off the main thread, which could hurt the CredentialsPresenceHandler path and the constructor's final showSmsPrompt reset. Mixing setValue in some places and postValue in others is also tempting, but that would be a behavioural change I can't justify from the call sites. The existing set calls on contactName and remoteAcceptClickedLive already use readable names, and I leave them alone.

Some edge cases need care. postValue is asynchronous, so an observer sees contactNotSaved or voicemailWarning a frame later than a synchronous write would deliver it. Repeated posts before dispatch also collapse to the last value. The 911 check still returns early before sendDraftMessageUseCase, and the draft is kept. The smsState == 1 branch still shows the prompt instead of sending. blockingGet on isVoicemailNumberUseCase still blocks the caller, which is existing behaviour, and I keep it as is here. The two contact lookups must stay identical: empty result means not saved, and only the first match is used.

The same cleanup is needed in the other screens that share these streams. ChatListAdapter needs MutableLiveData, registerAdapterDataObserver, executePendingBindings and postValue for its action events. InitActivity needs Tracker, toLiveData, Observable.timer, firstOrError and dispose. ChatListTabFragment needs set/get on its observable fields and requireActivity. I'll also need to look for other callers in the project that still use the short names.

Tests should pin down the observable behaviour. contactNotSaved becomes true for an empty lookup result and false otherwise. showSmsPrompt is false after construction and true when smsState is 1 on send. The three 911 forms set voicemailWarning and never call the send use case. deleteMessages completes only after each id has been deleted. onCleared disposes the subscriptions. Typed text reaches updateDraft once after a burst, not once per change.